The end-to-end tests that need to run a search and then open a result's popup each repeat the same steps themselves: type the query, tap the search button, wait for the result list, lay out the rows, wait for the thumbnail, tap the row, build the popup. A new download test needs these steps too. The search-and-open-popup flow should be available once to every app test, so new tests stay short and all tests drive the UI the same way.

PopupTest currently holds its own popupAc that digs the search activity out of ana's local activity manager, sets txt_search, clicks tus_ara, waits on lst_bulunanlar's adapter, populates items, waits for the row's thumbnail to become a BitmapDrawable, clicks, and builds PopEntryGoster from sonBaslatilan(). The new download test needs this flow, searching once and opening the popup twice per test, so I am lifting it into the UygulamaTesti base class as a protected ara(String) that returns the laid-out ListView, plus a popupAc(ListView, int) that returns the popup. PopupTest then drops its EditText, shadowOf and Robolectric imports.

The snag is AramaTest: it already has a private ara(String) that only types and clicks, with no waiting, because some of its cases deliberately check states where no adapter ever appears, like the "Type at least 2 characters" toast with a null adapter, or the "Could not download" case with no site running. A base-class ara that waits on a non-null adapter would hang or fail there, and a private method of the same name and parameters in the subclass would not compile against the protected one. So I rename AramaTest's helper to yazVeAra and update every call site; its behaviour stays the same and the short-query and no-site tests keep their meaning.

The base ara finds the search tab through sekme("1") rather than the current activity, so it works even after another tab has been opened. Tests should still pass unchanged: AramaTest's toast, empty-result and paging assertions, and PopupTest's popup assertions through the shared helpers.